The language picker on the home screen is broken: every language code is empty, and the names for Chinese and German are blank. Choosing a language cannot apply the right locale. The five languages (French, Chinese, Spanish, German, English) should each show their name and switch the app correctly.

In Langue, CODES holds five empty strings. NOMS shows only "Français", "Español" and "English", and its second and fourth entries are blank. The locale helper maps the empty code to Locale.SIMPLIFIED_CHINESE and builds new Locale(code) for everything else. So every code is the same value, and every selection probably turns into the Chinese locale. The stored value under the "code" key can't tell the languages apart. I'll fill the codes with the ISO values fr, zh, es, de, en. I'll give Chinese and German their native names, in line with the others, and key the Chinese special case on "zh".

Keeping the explicit Chinese branch is still worth it. new Locale("zh") leaves the script and region unset, whereas SIMPLIFIED_CHINESE pins zh_CN. The other codes work fine as plain language locales. CODES and NOMS must stay parallel and the same length. Users who already saved an empty code need a look at how the fallback reads them. A test should check that each index pairs the right code and name, that "zh" gives SIMPLIFIED_CHINESE, and that "de" gives a German locale.